Outgoing web addresses are hard-coded as full literal URLs throughout the app. This fragment alone has several: page scrapes, the price-history page loaded into the WebView, the similar-goods search request, and the coupon-click link handed to the browser. Other screens and the shared network helper have the same pattern. Today there is no way to redirect or override where these requests go without editing every call site. All outgoing URLs, including scraped pages and WebView loads, should pass through one common point, so that host changes can be made in one place without changing paths or query strings.

In this fragment the addresses are built and used directly. One background thread calls Jsoup.connect on target_url and reads the "couponbtn" element. Another builds a search URL from mDataUrl and scrapes "main_image". The price-history flow assigns a composed URL to historyPriceUrl and loads it into webView. requestSim wraps a search URL in RequestParams for BBNetWorkHelper.requestByXString. The ticket click handler builds a couponClick URL from query parameters and hands it to BBCommunalUtils.startUrl. Each path sends the literal straight to its consumer, so there is no shared spot to change a host.

An obvious idea is to route everything through the network helper, since it already builds RequestParams for most API calls. That would miss most of this file, though. Jsoup, the WebView and startUrl all bypass the helper. Pulling base hosts into constants and rebuilding every URL from them would also be awkward. The addresses come with query strings already concatenated, and some, like target_url, are not literals at all. Instead I wrap the finished string at each point of use with a single static URL-mapping call. The concatenation stays exactly as it is, and dynamic values get mapped too.

The mapping has to return any URL it has no rule for unchanged. It must also leave path and query alone, because encodeUrl is already encoded and the coupon URL carries id, aid, ud and reqid values that must not be re-escaped. historyPriceUrl is a field, and I assign the mapped value to it. Any later comparison against it in the WebView callbacks will therefore see the mapped address, which probably still needs a look for consistency. requestSim passes through requestByXString. If that path also maps internally, the URL gets mapped twice, so the mapping should give the same result when applied again to its own output. I want to confirm that rather than assume it.

The same wrapping has to go into the other places that make requests: the other fragments, MainActivity's hidden WebView load, the login activity's requests, and the shared helper, both in the common-params builder and in the fixed search and smoke endpoints. Each file that uses the mapping gets an import, except the shared helper. Remaining files that build URLs still need a sweep so that none are missed.

A test should check three things. With no overrides configured, every URL comes back identical. With a host override, only the scheme and host change, and the path and full query string are preserved byte for byte, including already-encoded parameters. Mapping an already-mapped URL returns the same value.